The gallery grid fragment does not build against the current base fragment and RecyclerView APIs. It overrides a binding factory and reads a stub binding by names that no longer exist, and it attaches its scroll listener through an unclear single-letter call. Bring the fragment in line with those APIs so the grid compiles, and make sure the tab's photo grid still fetches further pages as the user scrolls toward the end.

Today ZGalleryGridFragment overrides createViewBinding and, in onStubInflated, casts getStubBinding() to a non-null VideoContainerBinding. The grid gets a GalleryScrollListener through grid.s(...). The other fragments moving off these names (ResPageV2Fragment, TrBookingFragment) now go through getBinding() and cast to a nullable type, and DiningSearchV14Fragment swaps its single-letter RecyclerView calls for addOnScrollListener, addItemDecoration and removeItemDecorationAt. So I rename the override to createBinding, read getBinding() as VideoContainerBinding?, which fits the nullable binding field and means a missing binding no longer fails right at the cast, and call addOnScrollListener by name.

GalleryScrollListener is a separate class that receives the fragment. It needs the fragment's tabId, adapter and viewModel. viewModel is private now, so I widen it to internal and not public; that keeps it visible inside the module and nowhere else. tabId is already public. The listener returns early when tabId or viewModel is null, when the tab has no more pages, or when a load is in progress. It fetches only on downward scrolls once the last visible position reaches the last item, passing the current photo count as the offset. Whether adapter is reachable from outside the class still needs a look. A test should pin down that scrolling to the last item triggers exactly one fetchPage for the tab, and none while loading or after the tab runs out of pages.